The trips CSV export produces malformed output. The header row ends with a trailing separator after the Categories column, but data rows do not, so column counts differ. A category with a null label can also write "null" into the file. Headers and rows should line up, and a missing label should leave the column empty.

Right now the header builder appends CSV_SEPARATOR after the Categories header, and the comment even says a trailing separator follows the last header but not the last data field. That gives spreadsheet importers one more header column than data columns. The simplest fix is to drop the trailing separator from the header. Adding one to every data row would also balance the counts, but it would leave an empty phantom column. For the category field, when tripCategory is non-null I pass getLabel() straight into escapeWithQuotes. A null label should become an empty string before escaping, so the column stays present but blank. The "Other" fallback for a null category stays as it is.

The Kotlin TripsCSVExporter has the same two problems: a trailing ";" on the header and label?.escapeWithQuotes() appending "null" through StringBuilder. I'm fixing both there too. Tests should check that the header and a data row split into the same number of fields. They should also cover a category with a null label, a labelled category, and a null category producing the Other string.